The GitFlowHost interface has parameters whose names say nothing: finishBranch takes three unlabeled booleans (b1, b2, b3), and runOn's remote is called remoteIdentity2. Implementers and callers can't tell what each argument means. Give these parameters meaningful names without changing any behaviour.

In GitFlowHost, finishBranch takes three booleans named b1, b2 and b3 between a TextPair and a notation string. The names give no hint of what each flag controls, so they are easy to pass in the wrong order. I'll call them rebaseFirst, force and noFF, which probably matches how implementations use them; I still need to check each implementer so the names match the real meaning. runOn's first parameter just repeats its type name, remoteIdentity2, so I'll call it remote.

This is a pure rename. Java parameter names are not part of the signature, so implementers and callers compile unchanged. I'm not adding an options object, because that would change every call site. For consistency I'll make the same cleanup in GitFlowExtension: the local remoteIdentity2 becomes remote, and completeBranch's ignored2 becomes ignored. No new test is needed, only the existing build and tests passing.